The binding classes for the tabbed screens, such as ActivityOrderBinding, look up their child views through a project-local helper in the views package. The other bindings are inconsistent about which of its methods they call: findChildViewById, find or findChildView. The result is many different lookup paths for what should be one behaviour. These bindings should use the standard AndroidX view-binding lookup, the same as generated bindings do. Binding should then behave the same everywhere, and the local helper should no longer be something these classes depend on.

Right now ActivityOrderBinding's bind method walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error can name the missing id. The ids are icon_search, root_view, tab_layout, the title id from com.taobao.accs.R, toolbar and view_pager. Some sibling bindings do the same job but call ViewFinder.find or ViewFinder.findChildView. So the behaviour of the shared helper, rather than the layout, decides how binding works. I want every one of these classes on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself relies on.

In this file the change is small. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and point the six lookups at ViewBindings.findChildViewById. I keep the explicit casts. The missingId structure, the order of the checks and the id assignments all stay exactly as they are, so the first missing view in that order is still the one reported. Keeping the call a drop-in replacement seems better than rewriting bind around plain findViewById. It matches what generated bindings do, and it leaves the control flow alone. The title lookup still reads com.taobao.accs.R.id.title. That has to resolve to the id this layout actually uses, or bind throws, and this change does not alter that.

The same swap applies to ActivityMedalsBinding, ActivityCountryUserRankingListBinding, ActivityFollowBinding, LayoutCustomToolbarWithTabBinding, ActivityCpRankingListBinding, ActivityChoseFriendsBinding and probably others. Each call becomes findChildViewById, whatever method name it used before. After that, whether ViewFinder can go needs a check for remaining callers. A test should inflate the layout and check that bind returns a binding with non-null views. It should also check that a layout missing one of these ids still fails, naming the first missing id.